The goods search presenter's getData parameter names (keyword, city, area, tag, brand, name, marketingType) don't describe what the search endpoint actually expects. Anyone calling it can easily pass the wrong value in a slot. The names should match the real request fields so each argument's meaning is clear.

Right now getData in GoodsSearchPresenter takes nine arguments and forwards them to getSearch unchanged and in the same order. Most of its parameter names, such as keyword, city, area, tag, brand and marketingType, don't match what the endpoint uses those positions for. The endpoint expects page, limit, longitude, latitude, typeId, cityId, query, sort and searchType. The same naming drift shows up across the other presenters, so I'm aligning them together. I'm renaming only, and I keep every type and position as it is. The ints in the fifth, sixth and last slots are what make this call pick a different getSearch overload than FindSearchPresenter, so I also update the Javadoc to describe that in the new terms. Bundling the fields into a request object would be tidier, but it would break the positional style the other presenters share.

Because the types don't change, the compiler won't flag any caller that fills slots according to the old names. The third and fourth arguments are the clearest risk: they were documented as keyword and city, but they are longitude and latitude. Every caller of getData probably needs a look to confirm what it really passes in each position. A test should check that a mocked API receives each argument in exactly the position it was given. It should also check that the call still resolves to the overload with int parameters at positions five, six and nine.